The DFP presenter and its view contract are still typed to the old googleAd model class. The sponsored-ad code is moving to the adProvider package, and the new display view needs the presenter to take and hand over ads from that package. The presenter has to move too, or it will drift from the rest of the DFP path.

Today DfpPresenter.showAd casts the incoming BaseSponsoredAd with a safe cast to BaseDfpAd from the googleAd models package. It calls resetView before the type check, so an ad of any other type leaves the view hidden. DfpView.showDfpAd also takes a BaseDfpAd. The DFP provider and DfpLoadListener now type their ad as AdRequestDecorator, and the new DfpAdView reads publisherAdView off an AdRequestDecorator. Keeping BaseDfpAd here would break the chain, because an ad built by the provider would probably no longer pass the cast and would never be shown.

I am retyping only what the presenter uses: the cast target, the local variable and the showDfpAd parameter. The reset-before-check order stays exactly as it is. Every DfpView implementer other than DfpAdView, which already takes an AdRequestDecorator, has to update its showDfpAd signature, and I still need to look for other implementers. A test should pin down two cases: showAd with an AdRequestDecorator reaches showDfpAd, and showAd with any other BaseSponsoredAd only resets and hides the view.